The game object exposes its GameScreen through a public field called `renderer`. That name is misleading. The type is a screen, and the codebase already uses "Renderer" as the name of an interface that screens like MainScreen implement, so calls like `game.renderer` read as though they return one of those renderers. Rename the field so it says what it holds. Update every use across the menu screens, the end screen and the test harness so the project still builds and behaves the same. This is a naming cleanup only, with no change in behaviour.

GameMain holds a public final GameScreen field named `renderer`, assigned from the constructor's `screen` parameter. MainScreen uses it when it builds its sprites. The play button and the type buttons (ids 905 to 910) in the start layout get it, and so do the play button and the six skill buttons (ids from 911) in the reset path. In every case it goes in as the owning screen argument of AnimatedSprite. EndScreen passes it the same way for its bonus button, and GameHarness returns it from `screen()`. Nothing in these uses treats it as a Renderer. It is always the GameScreen. The name clashes with the Renderer interface that MainScreen and EndScreen implement, and that makes the sprite construction code harder to read than it needs to be.

I'll rename the field to `screen`, which matches the constructor parameter name. Inside the constructor, the assignment then has to be written with `this.` to avoid shadowing. I considered leaving the field alone and adding a clearer accessor, but that would leave two names for one thing. A public final field with a handful of call sites is cheap to rename outright. I'm also leaving GameMain's other public fields as they are, including `saveState`, which holds the MainScreen. A comment notes that the name is what GameScreen calls it, and renaming that one would widen this change past a single field.

The rename has to reach every reader or the build breaks. That means the AnimatedSprite constructions in MainScreen (both overloads, the nine-argument image form and the two-argument id form), the bonus button in EndScreen, which also passes an Oscillator, and the harness's `screen()` helper. It's worth a project-wide search for `.renderer` to catch anything else, for example inside GameScreen itself. I also need to make sure no local variable or parameter named `screen` shadows the field in a way that changes which object gets passed.

No behaviour should change, because every call site passes the same object it did before. The existing harness tests should keep passing untouched, since `screen()` still returns the game's GameScreen. A useful check is that sprites built on the start screen and the end screen are attached to that same GameScreen instance the harness returns.